The Screen1 form class works, but several of its methods are hard to read. They use temporaries that are used once or never, calls whose results are thrown away, a conditional expression that stands in for a plain "and", and a hand-filled array just to join four strings. Anyone tracing event dispatch, permission handling or component setup has to untangle this first. I want these spots rewritten into direct, idiomatic Java that behaves exactly the same: same events handled, same permission routing, same environment names, same initialization order.

The present code works, but much of it is noise. In dispatchEvent and dispatchGenericEvent, the PermissionException handler computes isThisForm and then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false this yields false, and when it is true it yields the equality result, so it is exactly `this == component && IsEqual.apply(...)`. The comment above it spends three lines explaining what a plain conjunction would say on its own. lookupInFormEnvironment does the same thing with a mutable boolean. It checks the field for null and then calls isBound, which is a short-circuit "and" written out by hand. dispatchEvent also holds isBound in a local that is read only once.

The approach is to inline each of these. I keep the evaluation order the same: the null check on form$Mnenvironment still comes before isBound, and the identity check `this == component` still comes before IsEqual.apply, so short-circuiting skips the same calls as before. Neither operand has side effects beyond the evaluation the old code already did or skipped.

In the constructor, the global variable environment name goes through a temporary FString with a null guard before toString(). strings.stringAppend probably never returns null for two non-null pieces, but I still need to confirm that before I drop the guard and call toString() directly. If it could return null, the old code would pass null to Environment.make and the new code would throw. In dispatchGenericEvent, a four-slot Object array is filled by hand only to be passed to stringAppend. I will call stringAppend with the four arguments directly, which relies on it accepting varargs. I need to check that the overload resolves to that form and not to some other signature. The resulting symbol, "any$" + simple name + "$" + event name, does not change.

The three component loops in the initialization thunk each contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is discarded. These calls only matter if they could throw. The second loop reads cadddr as initThunk on every entry, so every entry has at least four elements and none of the discarded accessors can fail. Removing them leaves the order of creation, property application and callInitialize unchanged. In lambda1symbolAppend$V, the cached `apply` and `stringAppend` locals and the `joined` temporary fold into one return expression that still applies string$Mnappend to the reversed name list. In the module method setup, nullValueMethod exists only to be assigned to lambda$Fn1. Assigning to the field first and then calling setProperty on it configures the same object.

I am choosing not to extract a helper for the shared PermissionException handling in the two dispatch methods. The cleanup should stay local and should not change the class's shape. With the conditions now one-liners, the duplication is small.

Tests should pin down behavior. An event from a bound component that is the identical object runs its handler, and a different object under the same name returns false. A PermissionException raised during PermissionNeeded on the form itself reaches processException. The same exception from another component, or from another event on the form, becomes PermissionDenied. A generic handler is found under the "any$Type$Event" name, and a miss returns Boolean.FALSE so nothing runs. The global environment should still be named with the "-global-vars" suffix.